The trim screen misbehaves whenever the selection does not start at the beginning of the video. Preview should loop back to the start of the selection once playback passes its end, and the saved cut should be exactly the chosen span. Today both treat the selection's length as if it were its end time. The 3-second tests never caught this because their selections all begin at zero. The editor tests also need to check that mixed-in music lasts to the end of the clip, and that the OK button really responds to a finger, not just to a programmatic click.

In PictureCutVideoActivity, both the looping runnable and the trim job compare against mCutRange alone, so any selection that starts later than zero loops and cuts at the wrong place. That fix is small: use mCutStart + mCutRange. The harder part is a test that can see it. The Media helper's prepared() passes a throwaway MediaPlayer to the prepared listener, so a test has no player to give a data source to and cannot fire its seek-complete listener. It should build the player, pass it in, and return it. Then the cut test can select about 2.4 s to 5.46 s of a 6-second video, seek past the end, and check that the position returns to 2400.

That runnable reposts itself every 1000 ms on the main looper, so tests need a way to let time pass. A frames(ms) helper that idles the main looper for a Duration fits. I prefer it to calling the runnable by hand because it also runs layout and frame callbacks, as a phone would.

For the editor, performClick on video_ok skips hit-testing, so a view laid over the button would go unnoticed. A touch() helper should wait for layout, find the view with getLocationInWindow, and send ACTION_DOWN and ACTION_UP at its centre through the root view. That way whatever really sits under the finger gets the event.

To check that the song plays to the end of the mix, I'll run ffmpeg's volumedetect from a given second and parse mean_volume. If that line is missing, replaceAll leaves the whole output and parseDouble throws, so the test fails loudly rather than passing silently. The editor test mutes the source track and expects the tail to be louder than -50 dB.